The resource helper is reached through an old package path. Callers across the app each read pixel dimensions through a differently named method: getDimen, getDimenPixels, getDimenPx or getDimenPixelSize. The adapters, fragments and activities should all use the helper's current package and one consistent pixel-size call. That keeps the code compiling against the shared base library and makes dimension lookups uniform.

TextSingleSelectAdapter imports ResourcesUtil from the base.resource package. It calls ResourcesUtil.getDimen for R.dimen.carditem_padding_top_bottom to set the top padding on the first row and the bottom padding on the last. The helper now lives in base.res and exposes a single getDimensionPixelSize, which returns whole pixels through the application context. The old import and the getDimen name no longer line up with that. The fix here is to switch the import to base.res and call getDimensionPixelSize at both padding sites. The isFirst and isLast logic and the setPadding call stay as they are. A single row still gets both paddings, and inner rows still get 0, which resets recycled views.

The same rename runs across LanguageAdapter, VersionChangeAdapter, BaseShareSendFragment, UseRecordAdActivity and LinkStepActions. Each one used one of these variants of the method name. LinkStepActions also moves to other renamed base utilities. I prefer one canonical method over keeping alias methods on the helper, so that call sites don't drift apart again. A test should check that the first and last rows get the carditem padding in pixels, that a lone row gets both, and that middle rows get zero.